The module that builds the global store, wires the epics and exposes the state cursors calls reductor and RxJava through names nobody can read: classes like `a_2`, `b_2`, `d` and `e`, and one-letter methods such as `.g`, `.e`, `.n`, `.j`, `.p` and `action.a(0)`. It is close to impossible to review or change, and it does not line up with the library documentation.

I want this module written against the libraries' public, named API: `Store.create`, `Actions.from`, `EpicMiddleware.create`, `ActionFilters.ofType`, `Cursors.map` and the usual Observable operators. Behaviour must stay exactly the same.

Right now the module builds the root reducer, wraps the injected set of `GlobalAppEpic`s, and creates the store. The middleware order is the log middleware, `MainThreadMiddleware`, `GlobalAppStageMiddleware`, then the epic middleware. It then dispatches a rehydrate action built from `GlobalAppActions` with the persister. `combine` turns the epic set into an Observable and merges each epic's output. `bufferOnBackpressure` wraps the combined epic so its event stream goes through a buffering operator. `metaEpic` routes per-app-stage epics. The two cursor methods map the global cursor to `userProfile` and `accessSettings`.

The problem is only naming. Every call goes through an opaque identifier, and I have to work out each one from its arguments and context before I can rename it. `Store.a` with a reducer and middlewares is `Store.create`. `a_2.a(SomeActions.class)` is `Actions.from`. `b_2.a(epic)` makes the epic middleware, so it becomes `EpicMiddleware.create`, typed as `EpicMiddleware<GlobalAppState>`. `e.a("TYPE")` is `ActionFilters.ofType`. `d.a(cursor, fn)` is `Cursors.map`. On actions, `a(i)` reads a value, so it is `getValue(i)`, and the field `a` compared against a type string is `type`. The other files in this change, `AccessSettings` and `Briefcases`, get the same renames, so the mapping should stay consistent across them.

The operator mapping is where I must be careful, because choosing the wrong operator would quietly change behaviour. In `combine`, `Observable.b` over the set is `Observable.from` and `.g` is `flatMap`. In `bufferOnBackpressure`, `.p()` is `onBackpressureBuffer()`, which matches the method's name. In `metaEpic` the chain filters on `META_ACTION_RUN_APP_STAGE_EPICS`, groups by the owner key from org id and event id (`groupBy`), and flat-maps the groups. Inside each group it uses `n`, which is `switchMap`, not `flatMap`. That matters: a new run request for the same org and event should drop the previous `AppStageEpic` run for that owner, while other owners keep running in parallel. The inner stream filters `META_ACTION_DISPATCH_TO_APPSTAGE` events whose key matches `ownerKey` and maps them to the wrapped `Action` with `.map`. It passes a `Cursors.map` cursor onto `getAppStageState(orgId, eventId)` and maps each result. An `Action` is wrapped in `dispatchToAppStage` and anything else passes through unchanged.

I keep the structure as it is rather than restructuring, for example replacing the groupBy/switchMap pair with a single keyed switch. The point is readability with identical semantics, and keeping one operator per original call makes the mapping easy to check. The edge cases stay as they are. The `groupBy` key and the `ownerKey` used in the inner filter both come from `Utils.extractAppEventKey`. The cast of value index 2 to `AppStageEpic` on run actions and to `Action` on dispatch actions is unchanged. Non-Action results still flow through untouched.

Beyond this file, the imports switch to `com.yheriatovych.reductor.Actions`, `Cursors`, and `observable.EpicMiddleware` and `observable.ActionFilters`. The untouched imports and the files not shown here probably still use the old names in places, so a project-wide check is needed. The build only succeeds once every reference resolves. The generic type on `EpicMiddleware` has to match the store's `GlobalAppState`, or `Store.create` will not accept it.

A test should pin down the routing in `metaEpic`. Two run requests for the same org and event must leave only the latest epic receiving forwarded actions. Requests for different owners must both stay active. Actions the stage epic emits must come out wrapped by `dispatchToAppStage`. It should also check that creating the store dispatches the rehydrate action, and that both cursors return the matching slices of the global state.